The code spells "board" as "broad" in several places. The picture status bean has broadSlotIndex, broadModel and broadIndex with matching getters and setters, and some command parameter maps use the key "broadIndex" while the rest use "boardIndex". A few other misspelled or unclear names sit nearby. This makes searching for board-related code unreliable and invites key mismatches between the code that builds commands and the code that encodes them. Everything should use the "board" spelling consistently, and the commands should behave as they do now.

PicStatusBean holds the slot index, model and index of a board as the public int fields broadSlotIndex, broadModel and broadIndex. Each has a getter and a setter, and toString prints them under the same names. Elsewhere, the maps built for commands 30021 and 2019 and the picture-send map in MainActivity already use "boardSlotIndex" and "boardModel" but put the board index under "broadIndex". A comment in SignalColorAndLightView even notes that this key differs from the one other commands use. The spelling is simply wrong, and two spellings for one concept is how a key lookup ends up silently missing.

I'll rename the three fields, their accessors and the toString labels to board*, so the bean matches the names used on the command side. The fields are public, so every direct field access and every accessor call has to move with them, and the compiler will find those. The map key is the riskier part, because it is a string. Whatever reads these maps when building the packet probably looks up "broadIndex" today. That lookup still needs a look and must switch to "boardIndex" in the same change, or the board index will quietly be dropped or default. If the bean is ever serialized by field name, that would change too, so I should check that as well. While I'm here I'll fix the nearby names: odd becomes matchedCount, the two decode…Black methods become …Block, and setCurRevPicDAta becomes setCurRevPicData.

A test should build each affected command map and confirm the encoded packet carries the board index at the expected position. It should also check that toString prints the new labels.